When I leave a home tab or a shop-page tab and come back to it, its list is rebuilt and can show rows twice or differently. Going back and forth should show the same rows, each once, as on the first visit.

Right now BaseFragment.onCreateView does three things every time the view is created. It takes the context, inflates through initView, and runs initData. When a tab's fragment is replaced and later brought back, the same instance gets onCreateView again. So initData fires a second time and probably appends fresh results to lists the fragment still holds, which leaves the shop's goods or the cart and order rows doubled. I could make every subclass clear its data first, or switch the holder to show/hide. Both mean touching many classes. Fixing it once in the base class covers them all.

So I inflate and initialise only when view is null. Otherwise I return the cached view. That view may still sit in its old parent, so I remove it from that parent first, or adding it again would fail. Later data updates go through refresh. I also update the class comment.

The tests need to check the outcome. On the shop page, going from btn4 back to btn1 must leave 10 gridview items. For the orders and cart tabs, two visits must show the same 2 rows each time. The extra loads run asynchronously, so each test waits a short while before asserting the counts, to give any duplicate a chance to appear.